When a document's already-scanned goods tags are loaded for editing, the lookup ignores the document type that the caller passes in. It always uses a shared global value instead. Results should match the requested document type, so that documents of one type never show tags that belong to another.

Right now getDocDataGoodsTagsAlreadyScan in DocstoreditRepositoryImpl accepts idDoc and glDocType, but it forwards Constants.glDocType to dbAdapter.getDocDataGoodsTagsAlreadyScan. The glDocType parameter is never used. The comment above that call even admits the type comes from Constants rather than the argument. Whatever happens to be stored in that global decides which rows come back. If a caller asks about a different type, or the global is stale, the result is wrong. InventorycreateRepositoryImpl has the same method with the same flaw, so I'll fix both together.

The fix is to pass the parameter straight through. After that the Constants import is unused in both files and can go. I won't drop the parameter and keep the global, because the interface already carries the type and callers supply it. I still need to check that each caller passes the correct type rather than relying on the global. A test should stub DbAdapter, call the method with a glDocType that differs from Constants.glDocType, and assert that the adapter receives the passed value.